The post-a-job test ends as soon as the new post shows up in the topic feed. It never checks how the feed behaves once it holds more posts than one page. The feed pages by 20. A user who posts more from elsewhere and pulls the feed down should see the newest page, with older posts pushed off it. Scrolling to the end and pulling on should then load the next page, where those older posts, both this user's and earlier ones, appear again. Nothing guards pull-to-refresh or load-more on this screen today.

Today PostJobTest opens the send-poster screen, waits for it to finish, and checks for the "发帖成功" toast. It then waits until the interactive page's texts include "下雨天骑车要小心", and stops there. Refresh and paging on the feed are never exercised. I want the test to go on the way a person would. First I add 20 more posts to topic 701 through JobHost.post on "circle/add", using the session from LoginManager. Then I pull the feed down and confirm that the adapter holds exactly 20 items, that "路况20" is among the rows, and that the older "今天地铁很准时，早安！" has dropped off. Last, I scroll to row 19, keep pulling up until the adapter holds more than 20 items, scroll to the end, and confirm both older posts are back.

I could call the refresh or load-more listeners directly. That would skip the gesture handling, which is the part I distrust. So I drive real touches through a drag helper in ListHost. It takes a start and end given as fractions of the view's height, sends ten moves a frame apart, then idles the main looper for a second after letting go.

To find the SmartRefreshLayout I walk up the parents from the known post's view, so the test needn't know its id. The load-more pull sits inside a StartHost.until loop with a 20-second limit and repeats the drag each time. The topic's header probably folds away first, so a single upward pull may only collapse it before load-more fires. A failed end check prints the list of texts, which should make a failure easy to read.